Two UI tests, NotificationsPromptTest and FavoriteStoreTest, each keep their own private copy of the code that finds a Compose button by its text under a view and clicks it. They also each walk the view tree to collect semantics nodes. The copies are identical and can drift apart. The shared login test helpers should offer one way to tap a Compose button by its label, matched in any case and waited for until it appears. Both tests should use it, so the behaviour is defined once.

Today the `tap` method in NotificationsPromptTest gets the label string. It then waits with `idleUntil` for the first semantics node under the sheet's dialog decor view that has an OnClick action and a Text entry equal to the label, ignoring case, and invokes that action. The traversal is done by private `nodes` and `all` functions. A `ViewRootForTest` contributes its whole semantics tree, a `ViewGroup` recurses into its children, and anything else yields nothing. FavoriteStoreTest repeats this same logic inline for its "try again" button. The shared helper file already has `texts` and a private recursive `nodes(SemanticsNode)`. That makes it the natural home, and it sits next to `idleUntil` and `startFromSplash`, which these tests already import.

I'll add a public `tapComposeText(root, text)` there, with the exact matching rule and wait kept as they are now. It gets a private `composeNodes(view)` that reuses the existing semantics-node walker instead of a third copy. `tap` in NotificationsPromptTest becomes a one-line call. The now-unused View, ViewGroup, ViewRootForTest and semantics imports go away, and FavoriteStoreTest changes the same way. There are edge cases to keep. The `!!` still fails loudly if the wait ends with no match. The match stays case-insensitive, because button labels may be upper-cased on screen. The existing prompt and favourite-store tests passing unchanged is the check that the behaviour is kept.